After removing a large record from the category disk cache, adding a new record that would only have exceeded the size limit alongside the removed one can hang. The put keeps trying to evict and never finishes. Removal should free its space in the cache's accounting, so the add completes with no eviction.

Today delete2 calls getAndTouch(key).delete(). getAndTouch stamps the file's last-modified time and puts it back into fileTimes. The file is then deleted, but totalSize and fileCount are never reduced. So the cache still counts the removed record's bytes, and fileTimes holds an entry for a file that no longer exists. When a later put goes over the limit, eviction probably picks that stale entry, fails to free real space, and loops. I'll rewrite delete2 to do several things. It reads the file size first and drops the file from fileTimes. It subtracts the size and the count only when delete() succeeds, so a failed delete leaves the counters right. I'll also make getAndTouch record a time only when setLastModified succeeds, so touching a missing file doesn't re-add it.

The test writes a record just under DISK_MAX_SIZE, removes it asynchronously, and waits for that to finish. It then adds a small record from a daemon thread joined with a timeout, so a put that never ends fails the test instead of hanging it. After that it checks that the big file is gone and that the new file exists.